The detail screen sometimes shows the wrong reading. When one notification from the light carries several tokens (state, charge before and now, discharge before and now, state of charge), or when reports arrive quickly, a label can show a value that belongs to a different code. For example, the charge label can show the SOC number. Sometimes the Normal/Abnormal state is decided from the wrong token. Each label should always show the token that was parsed for its own code, however many reports arrive before the screen refreshes. Otherwise users see wrong battery figures and a wrong health status.

In the callback, each code branch ("s01" through "s06") first stores the code in getReturn1 and the token test[i] in getReturn2. It then posts an anonymous Runnable through runOnUiThread on the Activity, and the Runnable updates a static view on DetailActivity. The Runnable does not hold the token itself. It reads the field getReturn2 when it runs on the UI thread, and that happens later. The field comment even says the UI runnables read it.

That delay causes the bug. The parsing probably loops over several tokens in one callback, and more callbacks can also come in before the main thread drains its queue. Any later branch overwrites getReturn2 in the meantime. A queued Runnable for before_charger can then read the SOC token and print it with "Wh". The "s01" state check can also compare "0" against some other code's token and pick Normal or Abnormal wrongly. It is a last-writer-wins race between the binder thread and the UI thread.

My fix is to take a final local copy of the token in each branch, right after the assignment, and have the Runnable read only that copy. Each posted Runnable then holds its own value, and nothing later can change it. I keep the getReturn1 and getReturn2 assignments, since other code may still read them as "last handled". I update the field comment to say the runnables use their own copy. Locking the field would not help, because the read happens later no matter what. Posting values through some shared queue would be more machinery for the same result. Using test[i] inside the Runnable would depend on test and i being effectively final, and i almost certainly is not. Each branch is its own block, so declaring the same name value in each one should compile, but I should confirm the branches really are separate scopes.

Nothing else in the behaviour changes. The "Wh" and "%" suffixes stay, and the state rule still treats only the exact string "0" as Normal. Any other token, including non-numeric text, still shows Abnormal. The null case behaves as before, because "0".equals(null) is false.

A test should deliver several codes in one go, or back to back before the main looper runs. It should then check that every label holds its own value, for example that before_charger and now_charger show their own figures and soc ends with "%" and its own number. It should also check a case where a state token of "0" is followed by a non-zero token for another code, and the state still reads Normal.